The picker grids route photo taps through one catch-all click handler whose name says nothing about what it does. It should get a clearer name with no change in behaviour. Album-list toggling and the 10-photo pick limit need tests so nothing regresses.

Right now PhotoAdapter wires `layout.photoView` to a `ClickHandler` built from the adapter, the case number 15, the row's item and its holder. The number presumably picks which action runs, so the name hides that this class just dispatches to many per-site behaviours. I'm renaming the handler to `DispatchingClickListener` and keeping the same constructor arguments. That keeps every call site a one-word swap, and the dispatch code stays exactly as it is. Splitting each case into its own lambda might read better, but it touches far more code for a rename. The handler is probably shared, so every other user still needs a look and an update too.

Behaviour must not change. That covers the tap on a photo, the load call, and the loop that applies every entry with a matching path. Tests should pin this down. The album name should open the album list, and a second tap should close it, in both the collage sheet and the compress picker. The compress picker should show "10 / 10" after eleven taps along with "You can select up to 10 photos.", and tapping a picked photo again should drop the count to "9 / 10". The collage path, where tapped photos go through Add into the editor, should keep working.